This file still imports from the old packages: the navigation action, the async primitives, the sized map and the task result types. Those types have moved elsewhere, so the file no longer builds. It should use the current locations while its body stays unchanged.

Right now the file imports NavItemSelected from actions, the async helpers (ChainedStep, Outcome, PostedTask, Promise, Step, ValueStep) from async, SizedMap from collection, and ResultSource and TaskResult from tasks. These no longer resolve, probably because their definitions moved along with the other files changing in this effort. I could rewrite every use site in the body. Instead I alias each new import to its old local name, which keeps the body untouched and the change limited to imports. The async names map onto the app.rx types, SizedMap onto androidx.collection.ArrayMap, and NavItemSelected onto app.deeplink.TabSelected.

One oddity is that ResultSource and TaskResult both alias tasks.SortChanged. That only works if every use of the two names fits that one type, so I need to check each call site. The same goes for ArrayMap versus SizedMap's old constructor and methods, and for Observer versus Outcome. SuccessStep stays in tasks. A compile of this file plus a smoke test of the code paths that touch these types should pin down the change.